Many listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value means, which makes the handlers harder to read and maintain. The wanted outcome is descriptive parameter names matching the Android callback signatures, with no change in behaviour.

In GalleryItemSelectedListener, onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It compares arg2 against activity.imageIds.length-1 to decide when to make the halves visible. A reader has to know the OnItemSelectedListener contract to see that arg2 is the selected position. I will rename the parameters to parent, view, position and id, as the framework documents them, and update the one use of arg2 in the comparison. onNothingSelected's arg0 becomes parent. I am renaming, not restructuring, so the condition, including the length-1 bound, stays exactly as it is.

The same cleanup goes across the other listeners so the project is consistent. The onClick handlers take v, and v replaces arg0 wherever it is passed to startAnimation. LoadMoreScrollListener.onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and the misspelled lasView local becomes lastView. Nothing changes at runtime, so no new test is needed. It is enough to check that the project still compiles and that the existing listener behaviour still works.